In the order detail screen, the back button, the rate button and the reject-order button do nothing or fail at binding. Their click handlers are not tied to any view. Each button should trigger its handler so users can go back, rate an order, or start a rejection.

In OrderDetailActivity, back(), rate() and txtRejOrder() each carry a bare @OnClick with no view id. Butter Knife needs at least one id to know which view to attach the listener to, so these annotations bind nothing useful. The handlers never run, and the bind step may reject the empty annotation outright. The fix is to give each annotation its id: R.id.toolbar_menu for back, R.id.txtRegRate for rate, and R.id.txtRejOrder for the reject sheet. Adding listeners by hand in onCreate would also work, but the rest of the class and the sibling activities use Butter Knife, so filling in the ids keeps things consistent.

I still need to check that the layout really defines those ids. The same empty-annotation problem appears elsewhere, for example in OrderListActivity, UpdateActivity and AboutUsActivity, and is being fixed alongside. A UI test should click each of the three views and confirm the right behaviour. Back should finish the screen. Reject should show the confirmation sheet without sending the request until onConfirm.